FansActivity no longer compiles against the shared list library. The library's controller API has been renamed, and this screen still calls the old setup and listener methods. The fans list needs to build again with the same paging, refresh, item-click and follow behaviour as before.

FansActivity sets up its followController with a page size of 10 and load-more enabled. It then attaches the SwipeRefreshLayout through setRefreshLayout, binds the RecyclerView through setupRecyclerView with true, refreshes, and registers the follow-button callback through setOnPositionChangeListener. The common list classes are being renamed across the project, and other screens are moving with them. Adapters now use setSwipeRefreshLayout, bindRecyclerView, getData and getView, and the utils package is now util. So this file has to switch to the matching names on the controller: setSwipeRefreshLayout, bindRecyclerView, and setFollowListener for the OnPositionChangeListener.

I am only renaming calls. The arguments, the order of the calls and the listener bodies stay as they are, including the login check in onPositionChange. I should still look at whether setFollowListener really takes an OnPositionChangeListener and whether FollowViewModel's controller has other old-name calls elsewhere. A build check is probably enough. A quick manual test should confirm that pull-to-refresh, paging by 10 and tapping follow still reach onPositionChange.